When the check-basket reply carries the forfeit amount as a JSON null, reading the reply fails instead of going through. A null forfeit should be accepted and leave the basket's current forfeited amount untouched. An absent key should still reset it, and a non-numeric value should still be an error.

In onUpdateForfeitedAmount, when KEY_FORFEIT_AMOUNT is present I check pInput.get(...) against Java null before calling getDouble. With org.json, a JSON null comes back from get() as the JSONObject.NULL sentinel, not as Java null, so that check always passes once the key exists. getDouble then meets the sentinel and throws a JSONException. That exception escapes the method and aborts the whole reply, so a server that sends "forfeitAmount": null breaks basket checking.

The fix is to ask pInput.isNull(KEY_FORFEIT_AMOUNT), which recognises the sentinel. A null then skips the setForfeitedAmount call and leaves the basket as it is. I considered optDouble, but it would quietly turn garbage into NaN and hide a non-numeric value. The comment above the branch needs to say that a JSON null leaves the forfeit alone.

A test in OrderClientTest should build a reply with basketId, basketTotal, forfeitAmount set to JSONObject.NULL and an empty lines array. It should pass that reply through a CheckBasketRequest's interpret and assert that interpretation completes and the returned basketables are empty.